The account icon code in AccountDisplay draws the issuer-initial badge through a builder chain of single-letter calls on an unclear `a_2` class. Nobody can tell what each call sets. It should read as the actual text-drawable library API, with the badge looking exactly as it does today.

Right now, when there is no icon resource, AccountDisplay works out a background color. It uses resBg if that is non-empty and normalises the leading '#'. Otherwise it asks AccountIconHelper.getIconColor. It then builds the badge through `a_2.a().f().b(0).g(Typeface.DEFAULT).d(...).c().a().e(...)`, and that chain is unreadable. Matched against the TextDrawable builder, the calls map to builder(), beginConfig(), withBorder(0), useFont, fontSize, bold(), endConfig(), and buildRoundRect taking the uppercased issuer, the parsed color and the radius in px. I swap the `i3.a_2` import for `com.amulyakhare.textdrawable.TextDrawable` and keep the arguments and their order the same. Border 0, the font, the dp-to-px conversions and Locale.ROOT uppercasing all stay as they are, so the rendered badge should not change.

The same cleanup is happening in BackupEncryptionFragment, where opaque Rx calls become observeOn, doOnNext and subscribe. The TextDrawable dependency probably needs checking in the build setup. A test should render a badge for a sample issuer and color and confirm the text, the bold style and the rounded corners.